The app cannot reliably read its own puzzle links. When scanned or opened, they are parsed against a host name written into the reader, separately from the host that link generation writes. If the two differ, every shared puzzle link is rejected. Shared links should always import.

Right now QRURI2PuzzleXML parses the incoming string with Uri.parse and compares getHost() against a hard-coded host literal. It then checks that the path is "/p". On a mismatch it logs through MT.e and returns null. The writer side, getQRURI, builds links from the shared constant qr_uri_host, which is probably defined in PuzzleBase. The reader therefore carries a second copy of the host that can drift from what the app emits. The fix is to compare against qr_uri_host itself, and to reword the comment so it says the accepted host is whatever getQRURI writes. I'm keeping the host-then-path order and the existing log messages. A null host from a malformed URI still fails M.strEq, though how strEq handles null still needs a look.

I also need to check whether the intent filters or any other parser hard-code the same host. A Robolectric test should take the link getQRURI produces for a gallery puzzle and check that it starts with the expected prefix. It should open that link through the app's intent handling and confirm the puzzle imports. A link with a foreign host or a path other than "/p" should yield null.